The record dialog, like the other dialogs in this package, is written against a fragment base class, annotations and lifecycle hooks with short, unclear names such as b_2, h0, i0, a, f0, l0, I0, D and o. Nobody can tell which lifecycle step each method belongs to, and the class does not line up with the standard AndroidX dialog fragment API the rest of the app is moving to. The dialog should use the usual AndroidX dialog fragment and its readable lifecycle and helper names. Its behaviour must stay exactly the same: layout, window sizing, storage list and the duration check.

Today RecordDialog extends b_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate dialog_record and bind the views. It overrides f0 with a bare super call, and l0 does the real setup. l0 clears items, then takes the window from I0(). It gives the window a transparent ColorDrawable background, sets the width to D().getDimensionPixelSize(R.dimen.dp_400) and the height to WRAP_CONTENT. Below Android Q it also adds the external storage roots from StorageHelper.getExternalStoragePaths(o()). In bindViews the adapter is built with o(), and the confirm handler shows a(R.string.max_record_time) through ToastUtil when the duration is over 60.

The difficulty is that each of those names stands for a standard fragment member, and the names say nothing about which one. From how they are used, a with an inflater is onCreateView, l0 is where the window gets sized, so it is onStart, and f0 is onDestroy. I0() hands back the dialog, D() the resources, o() the context, and a(int) a string lookup. I want RecordDialog to extend androidx.fragment.app.DialogFragment and use the androidx NonNull and Nullable annotations. Every override has to be renamed in the same step. Once the superclass is the AndroidX one, a method still called l0 with @Override would not compile, and without @Override it would simply never run. That rules out keeping the short names and adding a bridge layer. The names have to be the real lifecycle names: onCreateView, onStart and onDestroy, with getDialog(), getResources(), getContext() and getString().

The comment in onStart says the list is rebuilt each time the method runs and is cleared first. That matters more once the method is really onStart, because onStart can run more than once over the fragment's life, for example when the app comes back to the foreground. The clear call stays as the first step so entries do not pile up. getDialog() and getContext() are nullable in AndroidX. I keep the calls in the same places as the old ones so behaviour does not change, and I add no new guards.

The toast helper is referred to as ToastUtils now, and the import and the call in the confirm handler have to follow it. LoginDialog and ChooseListDialog get the same treatment, and ChooseListDialog's doc comment must now point at onViewCreated instead of a(View, Bundle). Any code that shows RecordDialog probably passes a FragmentManager and still needs a look to confirm it hands over the AndroidX one. The dialog_record layout, the dp_400 dimension and the string resources stay as they are.

A test should check that the dialog shows with its width equal to dp_400 and its height wrapping the content. Running onStart twice must not duplicate list entries. Below Q the external storage roots should appear, and on Q and later only the default folder. A duration above 60 must show the max_record_time toast and leave the stored duration unchanged, while a valid value must reach getDuration after confirm.